The numeric input-mode icon field on TextInputField is called numericField. Every sibling icon field, such as t9MayEntry, passwordAlphaEntry and passwordNumericEntry, ends in "Entry", so this one reads like a field object rather than an ImageEntry. Rename it to match its siblings so the class reads consistently.

TextInputField holds several ImageEntry references for input-mode icons. All of them except numericField use the "Entry" suffix. When the modes string is tokenized and a token equals "NumericIn" (ignoring case), the code sets modeIds[i] to 1 and, if numericField is non-null, copies its image into numericImage. The name suggests a text field, which is misleading next to the other entries. I only want to rename it, to numericEntry. The null check and the image lookup stay exactly as they are.

The field is public, so other code can write or read it directly. The clip parser assigns it from the "numeric_inputModeIcon" attribute through resolveLibraryRef, and that assignment has to switch to the new name in the same change. I should also search the rest of the project for any other reference, including reflection-based or serialized access, which the compiler would not catch. A test should confirm that parsing a clip with numeric_inputModeIcon still produces a numeric icon image for a NumericIn mode.